The video list screen and its helpers are hard to follow because names say the wrong thing or nothing at all. The method that switches to the empty layout with the retry button is called as if it toggled a loading state, and its static wrapper is named the same way. Local names such as ss, ff, dff, blogRef, i, anim1, bundle1, adRequest1 and smartBannerAd hide what they hold. I want names that describe what each thing does, with no change in behaviour, so that later fixes to the loading and empty-state logic are easier to reason about.

The instance method setLoading(boolean) on VideoListActivity sets three views. When the argument is true, emptyLayout becomes visible and both contentLayout and progressBar are hidden. When it is false, contentLayout and progressBar become visible and emptyLayout is hidden. Its Javadoc already says that true shows only the empty layout. Callers pass true after a failed or empty fetch, or when the device is offline, which is the point at which the retry screen should appear. "Loading" describes none of this, so a reader seeing setLoading(true) expects a spinner and gets the opposite. The static showLoading(activity, b) wrapper has the same problem. I'm renaming both to showEmptyLayout and the parameter to empty, so that showEmptyLayout(true) reads as what actually happens.

I'm keeping the name showEmptyLayout for both the instance method and the static helper. They differ in arity, one boolean against an activity plus a boolean, so Java overloads them without ambiguity, and the static one simply forwards. I could drop the static helper and have the anonymous listeners call VideoListActivity.this.showEmptyLayout directly. That would be a behavioural no-op but touches more structure than a rename should, and other code may call the static form, which still needs a look. The body of the method stays exactly as it is. In particular, false still shows the progress bar along with the content, and the comment warning callers about that stays accurate.

The other renames are purely local. In the admin check, ss becomes currentUser, and the comment that mentions ss has to follow. In the disclaimer path, the query ff becomes videosQuery. In loadCategories, blogRef is really a categories query, so it becomes categoriesQuery, and both its Source.CACHE and Source.SERVER reads must use the new name. In loadVideos, dff is the collection and becomes videosCollection, and blogRef becomes videosQuery. The Javadoc above loadVideos mentions blogRef being handed to the listener, so it changes too. The chip listener's i becomes checkedId. The banner block's smartBannerAd and adRequest1 become bannerAd and adRequest; nothing else in that scope is called adRequest, so there is no clash. The adapter local in showVideoList becomes videoGridAdapter to match its type.

Because the public instance method is renamed, every outside caller has to move with it. VideoListLoadListener calls activity.setLoading(true) in several branches: the nested server-result checks, the offline case, and the failed cache task. All of these switch to showEmptyLayout(true). While I'm there, bundle1 in its cache branch becomes bundle. In VideoGridAdapter, anim1 becomes scaleAnimation, with the same 0.5f to 1f scale, the same pivots and the same 300 ms duration. I'll search the project for any remaining setLoading or showLoading references before building, since a missed one is a compile error.

There are a few edge cases in a rename like this. An anonymous inner class could shadow an outer name. Two variables in one scope could collide after renaming, for example videosQuery in the disclaimer branch and in loadVideos, but those are in different methods. String literals must not change, and that includes "is_admin", "last_date", the Firestore field names and the analytics event names. Analytics bundles keep the same keys and values.

A test should pin down that showEmptyLayout(true) leaves emptyLayout visible and contentLayout and progressBar gone, and that showEmptyLayout(false) gives the reverse. It should also check that the load listener still ends in the empty layout on a failed task. Beyond that, a successful compile and an unchanged screen on first launch, on category switching and offline are the real checks.